The UI tests walk the view tree by hand in more than one place. The practice test has its own recursive helper to find a level's tappable answer images, and the shared test-run helper has another to find a dialog's buttons. Both do the same tree walk, differing only in the view type they look for. I want a single walk that every test can reuse, so new tests don't write a third copy and a fix to the walk lands everywhere.

Right now PracticeTest has a private recursive method, `answers`. It descends from the decor view and adds any ImageView that has a click listener and whose resource entry name doesn't match "(back|sound|home)btn.*". It doesn't recurse past a match, which is fine because ImageViews have no children. In AppRun, `press` uses a private `collect` that does the same descent but gathers Buttons. The search for a view type and the filter are mixed together in `answers`. So I'll make the walk generic in AppRun: a package-visible `views(root, type)` that returns matches in layout order, checking with `type.isInstance` and casting with `type.cast`. It keeps the current rule of adding a matching node and not looking inside it.

The lookup in `press` then becomes a one-liner that indexes into the Button list. Its behaviour stays the same, since the buttons still come back in the same order. In PracticeTest, `playFrogs` loops over the ImageViews from `views` and applies the click-listener and name filter inline, which keeps the test's intent in view. The ViewGroup import becomes unused and goes. A separate test isn't needed. The existing assertion that exactly 8 frogs are found, plus the dialog tests that go through `press`, already check that the shared walk finds the same views as the two old copies.